After a live socket update, the location details loader cannot build the socket charger page from the same values it already uses for the regular charger page. It has to convert the fee pairs itself and gather the connectors from each device. That is easy to get wrong and can drift from the charger page. The socket page should accept the same inputs, plus a flag saying whether any connector is new or changed.

Today `SuccessSocketChargerPageState` has only its primary constructor. As far as I can tell it takes fee and discounted-price pairs as doubles, the discount before the boost flag, a flat list of connectors, and ends with `isAnyEvseUpdate: Boolean`. The loader works with nullable `Int` pairs and a list of `PhysicalDeviceOnFE`. `SuccessChargerPageState` is getting a secondary constructor that takes exactly those raw values. I'll give the socket page the same signature, in the same order, with one extra trailing `isPriceChanged`. That way both pages are built from identical arguments and cannot drift apart.

The constructor needs to do a few things. It maps a missing fee or price to 0.0, as the charger page does. It swaps the boost flag and the discount back into the primary constructor's order. It flattens the devices' connectors in device order. It passes `isPriceChanged` through as the last argument, which I take to be `isAnyEvseUpdate`; I'll confirm that against the primary constructor.

An empty device list, or devices without connectors, should simply give an empty connector list.

A test should pin down several things:
- null fee values become 0.0;
- connectors from several devices come out concatenated in order;
- discount and boost land in the right fields;
- the changed flag reaches `isAnyEvseUpdate`.

The loader and the view model's new load history are changing alongside this. I still need to check that their call sites match this parameter order.